In the complaint history screen, a failed "load more" request still moves the page counter forward. The next pull-up then skips a page, so some complaint records never show. Paging should only advance when a page actually loads, and a retry should ask for the same page again.

Right now the load-more listener pre-increments `currentPage` inside the call to `loadList(false, ++currentPage)`. The counter goes up the moment the user pulls up, whatever the outcome. If the request fails, `moreResult` reports failure and `finishLoadMore(false)` runs. But `currentPage` already points one page further, so the next attempt requests the page after the one that failed, and that page is lost. Repeated failures push the gap further.

I plan to request `currentPage + 1` without changing the counter, and to increment `currentPage` only inside the `doSuccess` block of the `moreResult` observer, just before appending to `complaints`. Refresh still calls `loadList(true, 1)`. I need to check that the refresh success path resets `currentPage` to 1, probably in that observer. A test should fail a load-more, then retry, and check that the retried request asks for the same page number and that the counter rises only after success.